LoginSdkUtils's log callbacks `e` and `i` check their parameters through an unclearly named helper, `i_2.e`, which takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check calls, matching the rest of the project, with unchanged behaviour.

Today `e(tag, msg, error)` checks only `tag`, while `i(tag, msg)` checks both `tag` and `msg`, each through `i_2.e("name", value)`. The bodies do nothing else. Other classes use the same helper the same way, so it is probably a parameter null-check. I'll replace it with `Intrinsics.checkNotNullParameter(value, "name")`, which says what it does and matches the sibling files being moved over in the same sweep. The `D3.i_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The main trap is argument order. The old call puts the name first and the new one puts the value first, so each call has to be swapped so the exception names the right parameter. I'll keep exactly the same set of checks: no new check on `msg` or `error` in `e`. Whether `i_2` can then be deleted needs a project-wide look. A test should pin down three things:
- A null `tag` to either method fails with a message naming "tag".
- A null `msg` to `i` names "msg".
- Non-null arguments return quietly.